The shop card holder and the product holder each carry their own copy of the price display rules. With no original price, both labels are hidden. With a discounted price, the original is struck through beside the discount. Otherwise only the original shows. The two copies can drift apart, so a future fix to one could leave the other showing prices differently. I want one shared place for this rule, so both screens always render prices the same way.

Right now ShopHolder reads getOriginalPrice and getDiscountedPrice from getShopPricing into locals. It then hides both priceTxt and discountTxt when the original is null or empty. If a discount exists, it sets "$" plus the discount on discountTxt, adds STRIKE_THRU_TEXT_FLAG to priceTxt and sets "$" plus the original there. Otherwise it shows the original alone and hides discountTxt. ProductHolder does the same thing with nested ifs and repeated getter calls.

I plan to move that logic into a public static showPrices(ShopProduct, TextView, TextView) on ProductHolder. Both holders will call it, and ShopHolder will import ProductHolder for that. A separate utility class would also work, but ProductHolder already holds the logic, so a static method there is the smallest step. Recycling is the edge case to watch. The helper only hides views and only adds the strike flag; it never restores them. ShopHolder already makes discountTxt visible and clears the strike flag before the call, and that reset has to stay in front of the call. ProductHolder probably needs the same reset, which I still need to check. A test should bind a product with no original, then one with a discount, then one with only an original price, all on one recycled holder. It should check visibility, the "$" text and the strike flag each time.